The invitation poster test only checks that several posters exist and that the invite code "IB1" appears. It never checks that the QR image on the poster actually loads. A poster with a blank QR code is useless for inviting people, so the test should fail when the QR never appears.

At present theInvitationPosterShowsEveryPoster opens the My page and taps ll_invitation_poster to reach InvitePosterActivity. It then asserts that the cardViewPager adapter has more than one page and that the page text contains the invite code. The qrImage ImageView is never examined. That image is probably filled in asynchronously, so it may still be empty right after the activity opens, and asserting on it straight away would be flaky.

I will poll instead. Up to 200 times, while qr.getDrawable() is null, I sleep 20 ms and call idle() so pending main-thread work can run. After the loop I assert the drawable is non-null. Thread.sleep means the test method must declare throws Exception. The bound keeps a broken load from hanging the test. The live-room poster test gets the same wait on its share picture and QR. Image URLs elsewhere now point at the test server, which is probably what lets these images load at all.